The base type for notification rows is called MessageItem2. The name is unclear and says nothing about what the class holds, which makes the notification adapter, its view holders and the activities harder to read. It should have a descriptive name that says it wraps a notification message, and every user should refer to it by that name.

Right now ConferenceNoticeViewHolder imports MessageItem2 and overrides bind(MessageItem2, ActionHandler, View). It keeps the passed item in the item field it inherits from NoticeViewHolder. MessageItem2 only wraps a BaseMessage, and ConferenceItem and ContactItem extend it. The "2" suffix tells a reader nothing. I am renaming the class to NotificationItem rather than adding an alias subclass, because an alias would leave two names for the same concept.

Since bind is an abstract method on NoticeViewHolder, the base signature and every override have to change together. That covers ConferenceNoticeViewHolder, UpdateNoticeHolder, AnnouncementViewHolder, GroupNoticeHolder and FriendNoticeViewHolder. The item field, the subclasses, the activities' typed lists and casts, and the adapter test all change as well. Behaviour stays the same, so the existing NotificationAdapterTest, updated to build a NotificationItem, should still get a non-null view back. The build itself shows whether any reference to the old name is left over.